When the feed service is re-initialized for a new page or container and the new load fails, the ad object from an earlier load is still kept and can be shown there. A re-initialization should start clean so that no previous ad carries over.

Right now intiDate resets showFeedAdCount, ifFeedShow and ifShowFeedAd and rebinds mFeedContainer, but it never touches mTTFeedAd. The onError callback of mFeedAdListener only sets ifFeedShow to "2" and logs, and its comment says outright that a previously loaded ad stays usable. So after a re-init whose load fails, whatever reads mTTFeedAd probably still finds the old ad, which may belong to another context or may already have been consumed. That leaves the service in a mixed state: the flags say failed but an ad is still present.

I'll null mTTFeedAd inside intiDate next to the other resets, not in onError. That way every init starts clean, and so does any later path that doesn't go through onError. I'll also rewrite the onError comment so it no longer promises a leftover ad. I still need to check that the show paths guard against a null mTTFeedAd. A test should init, load an ad, re-init, force a load failure, and assert that mTTFeedAd is null and that nothing is rendered into the new container.